The composable lambdas here are written against unclear local types, f4.k and e4.e_2, with a method l and a return value S3.o_2.a. That makes them hard to read. They should be plain Kotlin function objects, so that anyone reading or calling them sees the familiar two-argument invoke returning Unit.

Right now the cached Label lambda in i_2 extends f4.k and implements e4.e_2. Its two-argument method l ignores the composer and flags and returns S3.o_2.a. From the call sites, that value is clearly the unit value: one sibling even assigns o_2.a to a kotlin.Unit local. e4.e_2 plays the role of a two-argument function, and f4.k is a lambda base constructed with arity 2. Since these names say nothing, I'll switch the class to kotlin.jvm.internal.Lambda with Function2, rename l to invoke, and return Unit.INSTANCE. Label's behaviour does not change: it still returns unit without drawing.

This only works if every lambda class that passes through these paths moves at once. Callers that cast to e4.e_2 or call l would otherwise break. So the same edit goes into the restart lambdas, the content lambdas and the About-section lambdas, and callers probably need a look too. A test should confirm that Label.invoke returns Unit.INSTANCE and has arity 2.